In the agenda's grid view, tapping an hour chip such as "02:00 PM" should scroll the grid so that sessions line up beside their hour labels. Today they often don't. The session columns can run on past the last hour row, so the columns and the hour labels stop scrolling at different points and the cards drift out of line. Moving to another day, or coming back from a session's details, loses or misapplies the chosen hour. Cards should stay beside the right hour in all of these cases, so attendees can trust the timetable they read.

In `toAgendaGridColumnUIModels`, every column runs from the full hour of the first start to an end time taken from `sortedSessions.last().dateEndTimestamp`. That is the last session by start time, not the one that ends latest, and the existing comment admits this. The trailing filler then stretches each column to midnight after that day (`withMillisOfDay(0).plusDays(1)`). The hour indicator rows beside the grid probably stop much sooner, at the hour after the latest end. So the columns are hours taller than the indicator list.

When `OnIndicatorClickFunction` scrolls both lists to the same `scrollY`, the indicator list runs out of room and clamps, while the columns don't. From a late hour like 2 PM, the cards end up next to the wrong label. I could try to clamp the column scroll to match the indicators. But the real mismatch is that the two lists disagree about where the day ends, so I'd rather make the columns end where the hour rows end.

The end time becomes the maximum `dateEndTimestamp` over all sessions. The filler target becomes `endTime.hourOfDay().roundCeilingCopy().plusHours(1)`. A session that ends exactly there gets no filler. Otherwise the filler's duration is the gap in hours. For example, a column whose last session ends at 15:00, when the latest ends at 17:30, gets 4.0 hours. The latest end on a whole hour rounds to itself, and one more hour is added, which probably mirrors how the indicator rows are counted. I still need to check that the indicator builder computes its last row exactly that way, or the two will drift again. I'll update the KDoc on the mapper, since "midnight after the last end day" no longer holds.

Two other paths lose the chosen hour. When another day's columns are bound after the tap, they start at the top, because the click handler only scrolls the columns that already exist. The columns adapter already has a `pendingScroll`, probably set after a user scroll. Setting it to `Pair(-2, scrollY)` on an indicator tap should make later-bound columns start at the same offset. The `-2` key's meaning is unclear to me, so I'll check how the adapter reads it. The second path is returning from session details. The fragment restores view type, grid sessions and indicators from the view model, but not the hours. Invoking `ViewModelOnHoursUpdateFunction` with `getHoursLiveData().value` there puts the hour strip back in step.

For the test, I'll add two days of sessions spread over three halls, with the latest card ending a few hours after the first starts. That way "02:00 PM" is near the foot of the grid, where clamping used to bite. After tapping the chip, I'll find the indicator row whose bounds contain the card's top and assert it reads "02 PM". I'll check this on the first day, after moving to the next day, after opening "Lab tour" and pressing back, and after returning to the previous day. The chip may be off-screen in the strip, so the test scrolls the strip until it is visible. I'll remove the added sessions in a `finally` block so other tests see the original store.

The test should run under `GraphicsMode.Mode.NATIVE`, so the texts get real heights. Otherwise the rows may be too short for the grid to extend past its foot, and the misalignment would never show.